Saved key bindings are read back into a BindBean through ArrayGson, which comes from the yyviewsdklibrary view SDK. We want stored bindings to be parsed with standard Gson in every place that reads them: at app startup, on the main screen, and in the action chooser. That stops binding storage from depending on a view library's helper, and the same stored JSON should keep producing the same BindBean.

In MyApp, the bind routine fetches the JSON for a BindEnum with DataUtil.getDirectData and returns early if the JSON is empty. It then builds a BindBean with new ArrayGson().fromJson and passes it to ActionSDK.doAction using mContext. MainActivity and ChoseActionActivity use the same ArrayGson call to parse stored bindings for display, for click handling and for the checked and unchecked state. The only link between the stored JSON and ArrayGson is this deserialization step. I plan to switch each call to com.google.gson.Gson, swap the import, and leave the rest of the flow alone, including the empty check and the mContext argument. I am not adding a wrapper of my own, because a plain Gson fromJson on a simple bean covers the need.

The risk is that ArrayGson might handle some things differently, for example the ActionEnum field, the nested DetailBean, or field naming. I still need to check how it behaves and what form the stored JSON takes. The writer of that JSON probably needs to move to Gson too, so that reads and writes agree. A test should round-trip a BindBean with an ActionEnum and a DetailBean pack_name and assert that getActionEnum, getBindName and getPack_name come back unchanged.